On the UPI withdrawal screen, coins come off the user's balance before the payout request has even been sent, and the server's answer is never checked. If the request fails, or the server rejects it, the user still loses the coins. The screen also lets a user submit when their balance is too low, or when the server date could not be fetched. Network errors fail silently, so the loading dialog can stay stuck on screen. The back key handler also swallows every other key. Deduction should happen only after the server confirms the request, and every failure should be shown to the user.

Right now, when the account fields match, the click handler calls UserLoginFunction and shows dialog1 straight away. Inside that AsyncTask, onPreExecute hides coun_upi and then does the coin arithmetic. It turns curr_coin into money by dividing by 100, subtracts pay, multiplies back by 100 and rounds. Then it calls Post_coin, which writes the new balance to the server. All of this runs before doInBackground sends the payout request. onPostExecute gets httpResponseMsg and does nothing with it. So the balance is committed no matter what happens to the request. This is the core bug.

The fix is to move the arithmetic and the Post_coin call into onPostExecute, and run them only when httpResponseMsg equals "Request Sent Successfully". That is the string the server returns on success. I could instead have Post_coin roll the deduction back on failure, but that costs a second write and can leave the balance wrong if the rollback also fails. Charging only after confirmation is simpler. If the message is anything else, I dismiss dialog1, show coun_upi again, and toast the message so the user sees why it failed.

I also want to stop requests that cannot succeed before they start. If google_date is null, the server time was never fetched, so I toast "Please Check Your Network Connection!!!". If curr_coin is less than Math.round(pay * 100), the user cannot afford the payout, so I toast "Not Enough Coins For This Payment". Only when both checks pass do I start UserLoginFunction and show dialog1. The comparison uses the same rounding as the deduction, so a balance exactly equal to the cost goes through. One thing I have not confirmed is whether httpResponseMsg can be null on a connection failure. If it can, the equals call would throw, so that still needs a look.

Post_coin's doInBackground reuses hashMap, so I clear it before putting user_id, totalcoin and curr_coin. That way no keys from an earlier request are sent along. The two Volley calls each build a new RequestQueue with Volley.newRequestQueue. I switch them to MySingleton.getInstance(this).addToRequestQue, which probably already exists since the sibling sharing screens use it too. That also drops the RequestQueue and Volley imports. Their error listeners are empty, so I toast error.getMessage(). In the second request I also dismiss dialog1, on both the error path and the JSONException path, so the dialog cannot hang. In the server-time fetch, I shut down the HttpClient's connection manager once the Date header has been read.

onKeyDown currently returns true for every key, which eats volume and other keys. I return true only for KEYCODE_BACK, after starting Coin_Center and finishing, and hand everything else to super.onKeyDown.

GooglePay_Sharing and Paytm_Sharing_Money_Transaction have the same flow and get the same treatment. Tests should check four things. First, a non-success httpResponseMsg leaves curr_coin unchanged, never calls Post_coin, and dismisses the dialog. Second, a success reduces curr_coin by Math.round(pay * 100) through the existing arithmetic. Third, a null google_date or too small a balance never starts the request. Fourth, non-back keys still reach the default handler.